The permission helpers in PermissionUtilsKt write their debug logs through the fully qualified timber.log.Timber name on every call. This is noisy and inconsistent with how the rest of the codebase probably uses Timber. The logging should read cleanly with a normal import, with the same messages and behaviour.

Right now the accepted, denied and forever-denied callbacks in PermissionUtilsKt each log each permission through timber.log.Timber.d, with messages prefixed "onAccepted  ", "onDenied  " or "onForeverDenied  ". The imports already bring in Kotlin intrinsics and lambda types, but not Timber, which is why the package path is spelled out inline. It is only a readability and consistency issue, not a functional one. The fix is to add an import for timber.log.Timber alongside the existing imports and shorten the three call sites to Timber.d. I could leave the qualified names, or add a static import of d, but a plain class import matches common Timber usage and keeps it obvious where the log comes from.

The message strings and the surrounding logic stay exactly as they are. That covers the onSuccess and onDenied invocations, the denied Toast and the openAppSettings call. I still need to check that no other class named Timber is imported into this file. Since behaviour does not change, a successful compile is the real check. An existing test of the permission callbacks, if one exists, should still pass.